The HTTP magazine reader takes whatever the server sends back as magazine data, even when the server answers with an error such as 404 or 500. The error page's bytes then get parsed as if they were magazine content, which leads to confusing failures later on. Any non-success answer should be treated as a failed read, and the status should be logged so the failure can be diagnosed.

Today HttpVMagReader runs the request in getBytes, in the method after it, and in the one that does a plain HttpGet on a uri. Each then goes straight to response.getEntity() and reads the body, never looking at the status line. So a 404 or 500 page flows back to callers as if it were the requested range or file. Each of these methods already returns null when a read fails (byte[] bytes starts as null, for example), so returning null on a bad status fits the existing contract. Callers probably already check for null, but I still need to confirm that.

I want one small static helper that reads getStatusLine().getStatusCode(), accepts only 200 through 299, and logs any other status with Log.e under TAG. That takes both 200 and 206, which matters because a server that ignores Range answers 200, and the existing comment already plans for that case. All three call sites check right after execute and before the entity is read. I want a shared helper rather than three inline checks so the range and the message stay the same everywhere. Tests should pin down that a 404 or 500 gives null, that 200 and 206 still return the body, and that a 3xx status outside the range also gives null.